The rule options panel for the frett settings of a surf set is hard to read and easy to break. Its three dependent checkboxes have names (case, word, regex) that have nothing to do with what they store, which is whether PDF, image and zip links are followed. The mode combo takes its entries from a generically named list. Several comments talk about fields that do not exist. I want names and comments that say what each control edits, so nobody wires the wrong box to the wrong setting. Behaviour, layout and label text must stay exactly as they are.

Right now `RuleOptionsPanel` builds a mode combo from `Defaults.modeItems`, four radio buttons, a link checkbox and three more checkboxes called `caseCheck`, `wordCheck` and `regexCheck`. Those three have nothing to do with case, words or regexes. `applyTo` writes `wordCheck` into `frettLinkPdf`, `caseCheck` into `frettLinkImg` and `regexCheck` into `frettLinkZip`, and `loadFrom` reads them back the same way. The comment in the constructor says toggling the link box enables "case, word and regex boxes". The comment in `applyTo` mentions a `modeIndex` that does not exist, and the one in `loadFrom` mentions a `radioIndex`. The code works, but every reader has to rebuild the mapping by hand.

I'm doing a pure rename that follows the `SurfSet` fields. `wordCheck` becomes `pdfCheck`, `caseCheck` becomes `imageCheck` and `regexCheck` becomes `zipCheck`. Each keeps its listener, its grid cell and its text id: pdf stays at row 3 with 460, image at row 5 with 461, zip at row 7 with 459. The comments then name image, PDF and zip. They point at `frettDepth` and `frettFollow` instead of the phantom index names. In `isChanged`-style comparison code, the local `usr` becomes `current`, which is the name of the dialog field it reads. I'm not reordering the boxes to match their declaration order, because that would change the visible layout. The goal is to keep the screen identical.

The combo source is the one spot that is more than a rename. I'm pointing it at `Defaults.FRETT_DEPTHS` so it says it holds depth choices. That list has to contain exactly the entries and values `modeItems` gave this combo. Otherwise the selection written by `applyTo` through `IntComboModel.getSelectedValue` changes meaning. I still need to check that `FRETT_DEPTHS` exists with that content, or add it. I also need to check whether other panels still use `modeItems`, so I don't break them.

Some edge cases carry over unchanged. `applyTo` stores the model's value, but `loadFrom` calls `setSelectedIndex(surfSet.frettDepth)`, so a round trip only holds if values and indices line up. The comment keeps that warning. `loadFrom` indexes `radioButtons[surfSet.frettFollow]` and relies on a button group to clear the other buttons. `updateEnabled` still enables the three boxes only when the mode is single and the link box is clear. The disabled branch still turns all of them off. I'm not touching any of this logic, only the names inside it.

The checkbox fields are public. Any other class that reads `caseCheck`, `wordCheck` or `regexCheck` on this panel will stop compiling, so I need to search the project and update those callers. A dialog or a test that sets boxes directly is the likely place. Related settings panels are getting the same kind of meaningful renames, so I'll keep the naming style consistent with those.

A test should load a `SurfSet` with distinct values for `frettLinkPdf`, `frettLinkImg` and `frettLinkZip`, then check that `pdfCheck`, `imageCheck` and `zipCheck` show them. It should call `applyTo` on a fresh set and compare every frett field, including `frettDepth` and `frettFollow`. It should also confirm that checking `linkCheck` disables the three boxes and clearing it re-enables them in a single mode. Finally it should check that the combo's item count and values match what it offered before, so the `FRETT_DEPTHS` switch cannot quietly shift stored depths.